Text overlays that use a bitmap strip font do not render reliably on the root navigation screen. Each glyph is pushed straight to the Graphics object as raw RGB data. Some hosts ignore the clip, the translation or the alpha blending on that path, so text lands in the wrong place, spills outside its area, or is not blended properly. Overlays also build a new font object on every draw, which means the strip is loaded again on each repaint. Bitmap-font text should draw correctly and consistently with the rest of the screen, without reloading the strip every frame.

Today the constructor of VectorFont uses a device Font for "System:..." formats. For any other format it constructs a new BitmapFont from the format string. Overlays create a VectorFont on every draw, so the strip is re-created on each paint. In the draw path for strips, the code loops over the characters and looks up each glyph in the charset, skipping characters it cannot find. For every glyph with a positive width it allocates its own pixel array, converts the strip pixels into alpha from their darkness, tinted with the text colour, and calls drawRGB for that one glyph before advancing x. drawRGB is the weak point: in some hosts it skips the clip, the translation and the alpha blending that an image draw honours. That matches the misplaced or unblended text.

My plan is to build the whole string as one ARGB buffer and create an RGB image from it with alpha enabled, then draw that image once with TOP|LEFT anchoring. I could keep the per-glyph loop and make one image per glyph, but that means many small allocations per string. One buffer sized from stringWidth(s) times the strip height is simpler, and the image blends correctly. Inside the loop a running left offset places each glyph's columns at row * total + left + col. The darkness-to-alpha rule stays the same. I also want a static Hashtable of strips keyed by format, so the BitmapFont is loaded once and reused by every later VectorFont with the same format.

Edge cases. If stringWidth returns zero, for an empty string, an all-unknown string or zero-width glyphs, I return early, because creating an image with zero width would fail. This assumes stringWidth sums exactly the widths of the glyphs found in the charset. If it does not, the buffer index would go out of bounds or leave gaps, so I need to check its implementation. Zero-width glyphs no longer need a special case, since their inner loop simply does nothing. The cache passes `this` to the BitmapFont that is built first, and it is then shared with later VectorFont instances. I should check whether BitmapFont keeps that owner reference for anything like colour. A plain Hashtable also never evicts, which is fine for the few formats in use.

A test should start the emulator and wait for the GpsCallback root screen. It should check that the default overlays expand to a clock, a GPS count, a speed and coordinates. It should then paint into a 240x320 image and assert that a meaningful number of pure-black pixels appear, showing the text actually draws. Last, it should feed a reading and confirm the overlay text updates to "GPS 2", "36 km/h" and "51.0 3.5".